In SpecialActivity's initTitle, the local holding the back-button text resource id is called `re`, which says nothing about what it holds and makes the fallback logic hard to follow. It should get a descriptive name, and the title and back-button behaviour must stay exactly as it is.

initTitle sets the title to R.string.special and reads TeamActivity.KEY_BACK_BTN from the intent, with -1 as the default, into `re`. If that value is R.string.footer_tab_latest, the back button shows LatestFragment.currentTabDesc, or R.string.title_back when that text is longer than 2 characters. Otherwise it uses `re`, unless it is -1 or its string is longer than 2 characters, in which case it uses title_back. The logic is fine. The name `re` just hides that the value is a string resource id for the back text, so I'll call it `backTextRes`.

This is a pure rename. The -1 sentinel, the `> 2` length checks and the footer_tab_latest branch all stay as they are. A related cleanup renames `m` to `oldSize` in LatestBaseFragment.showItems, also with no behaviour change. No new test is needed. A check that the back label still falls back to title_back for a missing extra or for text longer than 2 characters would confirm nothing drifted.